Several DAO query methods in CamBookmarkDao, and similar ones in other classes, assign a freshly built Cursor or object to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with identical behavior.

In CamBookmarkDao, both the bounding-box lookup and the lookup by _id build the columns, selection string and arguments. Each then calls database.query with distinct set to true and stores the resulting Cursor in a local named cursor, which it immediately returns. The local adds nothing. It is not reused, checked or logged, so it is the classic "assigned then immediately returned" pattern that linters complain about. I'll return the query result directly in both methods and leave the arguments untouched: same table, same columns, same DisplayName ordering for the bounding-box query, and no ordering for the id lookup.

The same pattern appears in TripBookmarkDao, POIBookmarkDao and Quantity.parse, so I'll clean those up together to keep the style consistent. There are no edge cases, because the evaluation order and returned object are unchanged. The Cursor import is still needed for the return types. Existing tests of these queries should pass as they are. At most, a test could confirm that the returned cursor still has the expected rows and order.